IndexingLoader is meant to pace list indexing one item per main-thread message, but it also holds the code that reads bundled JSON asset arrays. That pulls Jackson, commons-io and Context into a class that has nothing to do with parsing. Asset reading should belong to the bundled-list code that actually uses it, and behaviour should stay the same.

Right now IndexingLoader has a package-private static readAsset. It opens the named asset through Context.getAssets(), parses it as a List of the given type with JsonUtils.mapper, wraps any IOException in an IllegalStateException reading "Cannot read assets/" plus the name, and closes the stream quietly. BundledList.init calls it as IndexingLoader.readAsset with name + ".json". That appears to be the only caller, so the helper sits in the loader just by accident. It is also why the loader imports ObjectMapper, IOUtils, JsonUtils, InputStream and Context. I'll still grep the package for other callers before moving it.

I'll move the method into BundledList as a private static, with the same body, error message and quiet close, and change init to call it directly. I'm not putting it into JsonUtils or some new shared helper, because nothing else needs it. Making it private keeps its scope as small as it can be. IndexingLoader then loses those imports. It keeps File, IOException, List, Bitmap and BitmapUtils because savePicture still uses them. A test should pin two things: a valid asset array still parses into the expected beans with the default entry picked out, and a missing asset still throws IllegalStateException with the same message.